When a card arrives, a listener that removes itself from the card reader timer, or one that stops the timer, breaks the poll: the listener list is changed while it is being walked, and stopping from the polling thread waits on itself and hangs. Both should simply work.

Right now `_cardReaderListener` is a plain `ArrayList`. The poll code walks it to hand out the result, so a `removeCardReaderListener` call from inside `cardSelected` changes the list during that walk, which is probably a `ConcurrentModificationException`. `stop()` is the other problem. It cancels `_timer` and then sleeps until `_isRunning` goes false. But `_isRunning` is only cleared by the polling code, and that code is the very thread calling `stop()`, so it never returns. The flag is also not volatile, so another thread may not see it change.

I'll make the list a `CopyOnWriteArrayList`. That way each pass walks a snapshot, and no copy is needed at the walk site. Listener counts are small, so copying on every change costs little. I'll mark `_isRunning` volatile and record which thread is polling. `stop()` then skips the wait when it is called on that thread. While I'm here, `initTimer` should cancel any earlier `Timer` so old threads don't pile up. The test calls `run()` directly with one listener that removes itself and one that stops the timer. It checks that the card reaches the second listener exactly once, and a timeout catches any deadlock.